The image-scaling Glide target lives under several different names and packages, such as ScaledImageTarget in targets and ImageScaleTarget in imaging or target. Every adapter that loads product, gift or home images should use one shared scaled-image target from a single package. That removes the duplication and keeps scaling consistent.

In this Kotlin adapter, OptionsAnimatorFactory, product images are loaded with a request that applies LoadOptions with CacheStrategy.DEFAULT. The request is then handed to targets.ScaledImageTarget, built from the image view and the scale type that StartupConfig.StyleSettings.convertImageResizingToScaleType derives from AppCache.startupSettings.productPage.imageResizing. Other adapters and view holders import the same idea from imaging, app.images, images, imagetarget, app.glide.target and more. They use either the ScaledImageTarget or the ImageScaleTarget name. I am settling on app.image.ImageScaleTarget as the one class and pointing every caller at it.

Here that only means switching the import and the constructor name. The constructor keeps the same two arguments, a view and a ScaleType, and the second argument to Q stays the request. I still need to check that the consolidated class accepts those two arguments in the same order and applies the scale type the same way as the old ones. I also need to confirm that no other references to the old packages remain anywhere in the project. A test should confirm that the product page still honours the configured imageResizing scale type after load.